The ViewPager page-change listeners across the activities use meaningless parameter names like arg0, arg1, arg2, i, v and i1. This makes the tab-indicator offset math hard to read and check. Rename them to the meaningful callback names, with no change in behavior.

In OrderActivivty, TabPageChangeListener computes the tab line's leftMargin from (arg1 + position) * screenWidth / 2.0F. Because of the generic names, a reader cannot tell that arg1 is the fractional scroll offset and arg2 is the pixel offset. onPageScrollStateChanged also takes an opaque arg0. I want the names to match the ViewPager.OnPageChangeListener contract: position, positionOffset, positionOffsetPixels and state. I also want the expression inside onPageScrolled to use positionOffset, so the half-screen indicator math reads correctly. Renaming parameters changes neither the override signatures nor the arithmetic, so the indicator should move exactly as before.

I'm doing the same cleanup in the other listeners: GamesXQActivity's PageChangeListener, including the switch in onPageSelected, and GuidePageListener. The click lambdas that take arg0 become v. A unit test doesn't fit here. A swipe check that the indicator's leftMargin still tracks position plus offset is enough, along with a compile check that every override still matches.